The home screen's restart callbacks are out of step with the composables they replay. Section taps should hand over the whole ContentSection rather than a bare string, so a rail can open its own section. The callbacks also still pass the Composer and change mask directly to ContentRail, which no longer fits how composables are invoked here.

Today HomeScreenLambda9 stores onSectionClick as a (String) -> Unit. On restart, both `$id` branches call ContentRail with section, onContentClick, onSectionClick and onMoreClick, followed by p0 cast to Composer and updateChangedFlags(0b0001). The screen-level callback already needs to carry a ContentSection. That means this field and its constructor parameter have to become (ContentSection) -> Unit, and whoever builds HomeScreenLambda9 probably has to pass the matching lambda.

For the Composer, I will route the call through the shared render helper from com.galvirel.app.feature. It takes p0 as Composer and updateChangedFlags(0b0001) and runs ContentRail inside its block with only the four real arguments. HomeScreenLambda3, Lambda4 and the top-level HomeScreen restart are being moved to the same pattern, so this keeps them consistent. Keeping the hand-threaded Composer would break as soon as ContentRail is called like an ordinary composable. I keep the two identical branches as they are and keep the mask at 0b0001, with only the lowest bit set, so recomposition is still forced. A test should confirm that a restart recomposes ContentRail and that a section tap delivers the same ContentSection instance.